In line-by-line editing, pressing Enter at the top of a column, or at the last row of the final column, leaves the table's selection on the wrong cell. Whatever acts on the selection next, such as the Insert key, then applies to the wrong place. After Enter, the selection should sit on the cell now being edited.

When isLineByline() is on, the ENTER handler starts editing the next cell and then calls changeSelection one step "behind" it. JTable's own ENTER binding still runs afterwards and moves the selection forward onto the edited cell. For row 0 it selects (row - 1, col + 1), and at the last row it selects (-1, 0). Both are row -1, which is not a real row, so the table's ENTER probably does not step from there to row 0. The lead selection then ends up away from the edited cell.

I'll keep the "one step behind" idea but use real cells. JTable's ENTER wraps from the last row to the first row of the next column. So in the row 0 branch I select (getRowCount() - 1, col), and the wrap lands on (0, col + 1), where editing starts. In the wrap branch I select (row, 0), the last row of column 0, and the wrap lands on (0, 1), matching editCellAt(0, 1). Other places that handle ENTER also need a look. A field that sets the selection itself, like ConstructTextField calling setToNextConstruct, should consume the event so the table does not move it again. The test should press ENTER through the real key bindings, not just call the field's listeners, and check that the lead selection equals the cell being edited at both wrap points.